Line attribute sets hold arrowheads as full arrowhead objects and share them by reference. A copy made with copyAttributes therefore shares the same arrowhead instances as the original. Lines should instead record which arrowhead sits at each end as a lightweight identifier, so that copying, comparing and storing line attributes carries a plain value rather than a shared mutable object. The line-attribute interface and its attribute keys should use that same representation.

Right now G2DDefaultLineAttributeSet keeps startArrow and endArrow as G2DArrowhead fields, with getters and setters taking and returning G2DArrowhead. The class comment says arrows and pins are stored by reference, and the parent's copyAttributes clones shallowly, so a copy shares them with the original. For arrowheads that is the problem. The attribute should only say which arrowhead style is at each end, not hold an arrowhead object that copies end up sharing. I switch the fields and the four accessors to ArrowheadId from com.tallezo.mathdoc.graphics. Pins stay G2DModel references, because a pin really does point at another drawing element. I leave the comment about shallow copying as it is, but with identifiers the sharing should no longer matter for arrowheads. That holds if ArrowheadId is immutable, which I should confirm.

The G2DLineAttributeSet interface now declares the accessors with ArrowheadId, so this class has to match it, and the start-arrow and end-arrow keys in G2DAttributeKeys will cast values through that interface. Every caller that passes or reads a G2DArrowhead needs a look: renderers, serializers, and any code that builds a line's attributes. Null should stay valid and mean "no arrowhead". A test should set both arrowheads, copy the set, and check that the copy reports equal identifiers. It should also check that setting an end through LINE_END_ARROW_KEY round-trips through getEndArrowhead, and that null round-trips too.